The query screens drive SmartRefreshLayout through opaque one-letter calls like g(), h(), j() and a(...). Nobody can tell what a screen does on resume or when a request ends. These should read as the library's named refresh, load-more and listener operations, with behaviour unchanged.

In MarginFinancingFinancingDebitQryActivity, onResume calls smartRefreshLayout.g() and then j(). The doOnTerminate block of the query calls g() and h(). The comment there says both indicators are always finished, so g and h match finishRefresh and finishLoadMore. j in onResume matches autoRefresh, which the sibling screens' comments also say starts the first load. On the other screens, a(listener) matches setOnRefreshListener or setOnLoadMoreListener, depending on the listener type passed. The fix is only a rename to the readable SmartRefreshLayout methods, done the same way in every activity and fragment that uses these calls. Adding a wrapper or helper would be extra churn for no gain.

The call order stays exactly the same: finish, then autoRefresh on resume, and finish both indicators on terminate. So behaviour should not change. I should still check that the named overloads compile against the library version in use, and that no other screens still use the short names. A quick manual or UI check should confirm that resume triggers a refresh, and that the spinners stop after both success and error.